The view-binding classes, such as the one for HitchInviteDriverActivity, look up their views through helper calls named `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, so a reader cannot easily tell which one finds a view, which one checks its type, or which one only casts. I'd like these calls to use names that describe what they do. The binding behaviour should stay exactly as it is today.

Right now the binding constructor does three kinds of lookup. `Utils.a(source, id, description)` fetches a required view and gives back a plain View, for example for codeTextView and inviteBtn. `Utils.b(source, id, description, Class)` fetches a view and types it, for example for codeDescriptionTextView and iconImageView. `Utils.c(view, id, description, Class)` casts a view that was already fetched, as with mReferralCodeTextView. The single-letter names are unclear, so anyone reading or fixing a binding has to infer the meaning from the argument shapes. Other bindings use the same helpers, among them ReportRewardsIssueActivity, AMapActivity, HitchPromoDialogFragment and TopUpCreditMessageView, and they need the same renaming. I plan to map `a` to findRequiredView, `b` to findRequiredViewAsType and `c` to castView, keeping every argument as it is.

I still need to check that Utils exposes methods with these names and the same signatures. If it keeps only the old letters, every caller breaks at compile time, so all binding classes have to move together. Nothing else should change: the description strings, the stored referralCodeView and sendInvitesView for unbind, and the DebouncingOnClickListener wiring all stay. A test should confirm that binding still sets each field and that a click reaches copyReferralCode or sendInvites. It should also check that a missing required view, or one of the wrong type, still fails with a message that names the field described in the string.